On this exercise screen, pausing and then quickly pressing continue, or pressing continue twice, can leave two countdowns running at once. The display and progress bar jump around, the remaining time gets overwritten by both timers, and the finish step may fire twice. Resuming should always leave exactly one countdown running, picking up from the remaining time.

At the moment, pause and cancel only set isPaused or isCanceled, and a running CountDownTimer calls cancel() on itself at its next 100 ms tick. The continue button clears both flags first and then builds a new timer from timeRemaining. If continue is pressed before the old timer's next tick, that timer sees cleared flags and keeps going. The same thing happens if continue is pressed twice. Nothing keeps a reference to either timer, so nothing can stop the older one.

I'll hold the timer in a countDownTimer field, assign it when the first timer starts from duration * 1000, and on continue cancel any existing instance before creating the new one. Cancelling outright would also work, but I'll keep the flag-based pause as it is and only make resume authoritative. That is the smallest change, and it covers both the quick resume and the double tap. A test should pause and resume within one tick, and also tap continue twice. Each run should end with a single countdown and onFinish called only once.